LoginApi carries a long run of lettered reply helpers that all do the same thing: report success with data or report failure. Each listener, UserInfoListener included, calls a different one. This makes the login callbacks hard to read and maintain. One success path and one failure path are wanted, with callers' behaviour unchanged.

UserInfoListener reports results through three different LoginApi statics: replySuccessD after building its data object, replyFailC in the else branch, and replySuccessC in onSuccess after saving the user info with LetoFileUtil. In LoginApi, every replySuccess* variant that takes data forwards to handlerCallBackResult with status 0 and the payload. Every replyFail* variant forwards with status 1 and null. The letters carry no meaning, so a reader can't tell which helper to use. LoginApi also has getUserConfig and getSessionConfig, which return the same _appConfig as getAppConfig.

I'll fold these into one replySuccess and one replyFail and delete the copies. I'll point every caller at them: this file, CategoryListener, SessionListener, LoginCodeListener and LoginApi's own catch blocks. CategoryListener replies success without data, so a no-data success form probably needs to stay. Nothing else in UserInfoListener changes. The JSONException branch still replies success with whatever data it has built, and the user info is still saved before replying. Tests should check that every success path delivers status 0 with the same payload and every failure path delivers status 1 with null.